On the material pick task list, pulling down to refresh while offline, or when the server cannot be reached, leaves the list stuck in its refreshing state. The user sees a toast but the spinner never goes away. Separately, after a user ticks a row, rebinding a recycled row view can silently move the selection to another row. The refresh should always end, and the chosen row should stay chosen, so users don't act on the wrong ticket.

In the adapter's getView, the checkbox state is set with setChecked while the listener from the view's previous binding is still attached. Take row 0 being bound onto row 1's recycled, unchecked view. Because 0 is the selected position, setChecked(true) fires the old listener, which still holds position 1. That listener sets selectedPosition to 1 and calls notifyDataSetChanged, so the selection jumps. Clearing the listener before calling setChecked, and only then attaching the new one, prevents the stale callback. While in that method, I also blank the date and status text when the ticket bean is null, so a recycled view doesn't show the previous row's values. I also keep checkedStates in step when the selection moves.

The stuck pull is probably the same pattern I'm fixing in ALLTaskListActivity. The net_mode==0 branch dismisses the progress dialog and returns, and the Volley error listener dismisses and toasts, but neither calls onRefreshComplete on the pull view. The material pick list activity needs a look for both paths, and it should end the refresh there too.

The test should drive real pulls rather than call the handlers directly. With GlobalVariables.net_mode set to 0, a drag must leave the pull view not refreshing. Then, with the server property pointed at a port where nothing listens, a drag must produce the "服务器繁忙，请稍后再试" toast and still end the refresh. I restore the property in a finally block and net_mode right after the offline drag, so later tests are unaffected. Last, I tick row 0, rebind position 0 onto row 1's view, and assert that getSelectPosition() is still 0.